In the splash activity, two local variables have misleading names. The reward manager instance is called `iInstance`, and the launching intent is called `myBtn`, as if it were a button. Readers can't tell what these hold at a glance. They should be renamed to describe their contents, and behaviour must not change.

Right now `reportScreenView` fetches `RewardManager.getInstance()` into a local named `iInstance` and calls `showSuccessBanner(this)` on it. In `onCreate`, the result of `getIntent()` is stored in `myBtn`. That value is null-checked before `getStringExtra` reads the uid from it, with the extra key produced by `StringDecoder.decode`. Calling the intent `myBtn` suggests a view, which makes the null check and the extra lookup read oddly. `iInstance` says nothing about which singleton it is. I'll rename them to `rewardManager` and `intent`. Both are local to their methods, so nothing outside the class is affected.

I'm not inlining the manager call or folding the intent null check into a helper. Either would reshape the logic, and the goal is clarity with identical behaviour. The null guard, the empty-uid toast via `Navigator.showShortToast`, and the decoded keys all stay exactly as they are. No test needs changing, since there is no behavioural change. Compiling and a quick launch of the splash screen with and without the uid extra would confirm it still works.